Passkey registration on the MFA settings screen cannot be driven from our Robolectric job tests, because the screen hands the request straight to the platform Credential Manager, which cannot run there. We want the passkey toggle testable end to end without changing what members see on a device.

Today `registerPasskey` launches a coroutine that calls `credentialManager.createCredential` with the activity and a `CreatePublicKeyCredentialRequest` built from the server's JSON. Any `CreateCredentialException` turns into `onToggleFailure()`. Under Robolectric there is no credential provider, so the passkey job in the settings tests cannot get past that call. That leaves the security-screen coverage with gaps, which the job list in the test header reflects.

I'll route the call through a single `registerPasskeyCredential(pubKeyCredRequest)` step that tests can substitute, rather than mocking `CredentialManager` itself. It is platform-bound, and the request construction would otherwise leak into tests. The request class import then leaves this activity, probably moving to wherever the real implementation lives. That spot still needs a look. The replacement must still throw `CreateCredentialException` on failure so the existing catch and `onToggleFailure()` keep working. A test should cover both a successful registration and the failure path resetting the toggle.